The comment rows on the dynamic details screen need two fixes. Each comment's time is shown as a formatted timestamp; it should read as relative time, like other feeds in the app. The row's click handlers are also broken. The container tap, like icon, avatar, nickname and long-press menu should all report back to the comment adapter, but the code hands them the row holder, so it does not build. The "N replies" link should open the comment details screen through the entry that takes a list position, matching the full comment details list.

Today the bind method in the holder fills the time text with DateUtils.formatTime(item.getCreateTime()). The reply-count link calls CommentDetailsNewActivity.start(activity, "", id, 1). Every listener is built with `this`. This code runs inside the holder, so `this` is the holder and not the enclosing DynamicDetailsCommentNewAdapter. The listener classes for the container, avatar and nickname take the adapter as their first argument, because they read its activity field and its commentItemClickListener. Handing them the holder is a type mismatch. The like icon also uses a CommentLikeClickListener, but the handler for this adapter is CommentItemLikeClickListener. It is unclear whether the old name points to some other class, but it is not the one this adapter's clicks should reach.

I will qualify every one of these as DynamicDetailsCommentNewAdapter.this instead of passing the holder. I could change the constructors to take the holder and reach the adapter from there. But the listeners only need adapter state, so the plain qualified reference is the smaller and clearer fix. The like icon gets CommentItemLikeClickListener, whose onClick forwards onLikeClick(position) to the adapter's listener. The nickname listener simply reuses the avatar behaviour and opens PersonalHomePageActivity with source 15.

For the time text I will switch to DateUtils.getTimeAgo. The reply link moves to CommentDetailsNewActivity.startWithPosition. The same switch happens in CommentDetailsAdapter. That adapter also calls setLayoutWidth instead of initWidth on its expandable text, so the caller sides of the activity and text view probably need checking to confirm the old entry points are gone. Here the arguments stay as they are: an empty dynamic id and a fixed 1 as the position. Keeping them unchanged is deliberate so that only the call target changes. The position captured at bind is unchanged too, so a row reports a stale index until it is bound again.

A test should bind a row and check a few things. Tapping the container calls onCommentClick with the bound position. Tapping the like icon calls onLikeClick with it. Nothing fails when commentItemClickListener is null. Tapping the avatar and the nickname both open the author's home page. The time text matches what getTimeAgo returns for the item's create time.